The generated GraphQL JSON parsers build their flatbuffers through single-letter builder calls: `b(...)` for strings, and `c(n)`, `c(i, offset)` and `c()` for objects. These are hard to read and easy to mix up. The parsers should call the builder through descriptive method names, with output unchanged, so maintainers can follow how each object is assembled.

This parser reads one JSON object. It matches field names by hash and keeps `116076` for the uri, skipping everything else with `skipChildren`. The uri string goes into the builder with `b`. The table is then opened with `c(1)`, the uri reference is placed at slot 0 with `c(0, uri)`, and the table is closed with `c()`, which returns the end offset. Three overloads of `c` doing three different jobs is the real problem, because a misplaced argument still compiles. I'll switch to `createString`, `startObject`, `addReference` and `endObject`, which state each step. Renaming the methods is clearer than adding comments at every call site. The field count and slot index stay as they are, and so does the skipping of unknown fields.

The same rename has to happen in every parser that uses this builder, including the sibling instruction parser and the photos-metadata and marketplace parsers. The builder itself probably still needs checking, either to rename its methods or to expose these names. A test should parse a sample with and without a uri and confirm the bytes are identical to the current output. When the uri is absent, slot 0 should stay 0.